The edit screen does not keep or show what the user does. An image picked from the gallery is only logged and passed along: no copy is kept and nothing is stored, so it is gone once the screen closes. Choosing the wallpaper's recommended area is also only logged. The preview does not show the lock screen wallpaper behind it, and it does not show the widgets that were saved. The picked image should be kept as the app's own copy and remembered for the screen and source, the recommended area should be remembered, and the preview should show the lock wallpaper and the saved widgets. Tests should cover all of this.

Today the ImageUsecase flow for a picked image just logs the source and uri and emits the uri unchanged. The recommended-area flow of WidgetUsecase only logs the orientation and emits it. WidgetAdapter.refresh records the display type and logs the enabled widget ids, but it never touches the preview. None of these write to the preference store, and PreviewViewModel has no wallpaper for the preview. So nothing the user picks outlives the screen.

The fix gives the use cases what they need: a file repository, the store, the screen type, and the preview view model. The picked image is copied into local storage, scaled first and plainly copied as a fallback, and its local file uri is stored under "edit_image_${screenType}_$source". If the image cannot be read, nothing is stored or emitted, so a bad uri does not leave a key pointing at a missing file. The recommended area goes under "wallpaper_recommended_area_$screenType". The wallpaper refresh reads the lock wallpaper, falling back to the system one, into the preview view model. WidgetAdapter takes the EditActivity and redraws on the UI thread, because the reset refreshes from its flow's thread. Before adding a WidgetView holding an AppWidgetHostView for each current widget id of the display type's state, it removes the WidgetViews it added earlier, so a repeated refresh does not pile up duplicates and leaves other children of the component container alone.

Under Robolectric, WallpaperManager cannot load with the stock shadow against the SDK 35 jar. So I add a shadow that keeps the bitmaps set with setBitmap per flag and returns them through getWallpaperFile. It probably still needs registering in the test configuration, and that needs a look.

In this test class I add a helper that reads a key straight from LockContentDatabase's lockItemDao. The first test writes a 40×20 PNG to the cache, routes a pick result back through shadowOf(activity).receiveResult, and waits for "edit_image_Main_Gallery". It checks that the copy lands in filesDir/briralia/edit_image_Gallery and still decodes 40 wide, then calls setWallpaperRecommendedArea and expects "Portrait". I need to confirm that 2000 is the request code the activity handles for the gallery pick. The second test sets a 30×60 lock wallpaper and saves widgets 7 and 9 through onSaveCache. It opens a fresh activity and waits for the preview image's bitmap to be 60 high and for exactly two WidgetViews. It then asserts that the second host view's appWidgetId is 9, which pins down the order.